The bookcase adapter still carries needless explicit boxing and casts. It wraps the default cover drawable resource in Integer.valueOf before passing it to Glide, and casts null to BookcaseItem when clearing the pending item. These add noise and make the code harder to read. I want the adapter written in plain, idiomatic Java with unchanged behaviour, to match the cleanup going on across the bookcase screens.

In the adapter, two Glide calls load the default cover with `load(Integer.valueOf(R.drawable.ic_book_cover))`. Both then apply a bitmap transformation into a SimpleTarget: one with a cross-fade transition and one without. The undo action's onPerformAction calls `setPendingItem((BookcaseItem) null)`. None of this is wrong, but the wrapping and the cast are redundant. Glide's request builder accepts a resource int directly and treats it the same way as the boxed form, so passing `R.drawable.ic_book_cover` as-is keeps the same loading path.

The null cast is only needed if setPendingItem is overloaded with another reference parameter type. Before I drop it I still need to check the host callback interface. If there is a second overload the bare null becomes ambiguous and the code won't compile, so compiling is the real check there. The same kind of tidying is being done in the fragment, group fragment and other adapters, so I'm keeping this file's edits narrow and behaviour-neutral. Nothing new needs a test. A quick manual check that default covers still appear, and that undo still clears the pending item and refreshes the row, is enough.